Several remote services are missing from the network module's dependency graph. The web-mailer login, the customer/product fetch, inbox ads and the account's remote mail settings cannot be resolved, so workers that read or change settings, such as block images or password change, fail when they ask for them. Register these services so every consumer resolves them from the same shared API client and HTTP client.

Today, besides its other definitions, the network module registers AccountService (bound to AccountRepository and FolderRepository), BlockSenderService and RemoteSettingsDataSource. The classes that wrap the mail API for the login hash, the customer data, the inbox ads and the customer's remote settings have no definitions in Koin. The settings workers inject SettingsRepository or IRemoteMailSettingsService and cast the result to AccountService2. That resolution fails unless something is registered under those types. So I add singletons for RemoteMailApi, LoginRepository, CustomerFetcher and AdRepository. AdRepository needs androidContext() to read the stored consent string, plus the shared OkHttpClient that click tracking reuses.

For AccountService2 I register one singleton bound to both SettingsRepository and IRemoteMailSettingsService rather than two separate definitions. Both interfaces then hand out the same instance, and the workers' casts to AccountService2 keep working. The imports need the remote, loginsession, repository and settingsrepository packages. A test should check the module with Koin's verification, and check that resolving SettingsRepository and IRemoteMailSettingsService gives back the identical AccountService2 instance.